The boot receiver that sets reminder alarms again after a reboot only gets its enabled state updated the next time the reminders settings screen starts. If someone switches a reminder on and the phone restarts before they reopen that screen, the alarm is lost. If they delete or switch off every reminder, the receiver stays enabled with nothing to do. The receiver should be enabled exactly while at least one reminder is on, and that should take effect as soon as a reminder is added, changed, switched or deleted.

The reminder test today has to restart the settings activity before it can check that `AlarmBootReceiver` is enabled. So the component state probably follows reminders only when the screen starts, not when they change. Every reminder edit already goes through `CharUtils.updateReminder`, which calls `scheduleReminder` to set or cancel the alarm. That is the single point where the receiver state can be kept right at the moment of the change. A second hook in the fragment would miss other callers.

The subtle part is deletion. The doc comment says a reminder being deleted is switched off first and then passed in, and when that happens the stored row may still say it is on. So I compute "any on" from the reminder's own `on` value plus every stored reminder whose id differs from it. I call `prepare(ctx)` before reading `AccentSettings.reminderDao`, probably so the dao is ready. Then I set `ENABLED` or `DISABLED` on a `ComponentName` for `AlarmBootReceiver` with `DONT_KILL_APP`, so the running app is not killed. The old screen-start path still needs a look. It can probably stay harmlessly, or go if it does the same job.

The test should pin down both directions without restarting the screen. After the only stored reminder is deleted, the receiver reads as disabled, and the alarm list is empty as before. After a reminder is switched on, it reads as enabled right away. I keep one `BOOT` constant built from the package name string and the class name, because it is a static field. The existing part still checks that a boot broadcast sets the enabled alarm again after the alarms are dropped.